Several screens send intents back to the map screen, and each one tags its intent with a bare number in the "jp.talveren.rpgplus.extras.type" extra. In the map menu dialog, 15 means the back button and 12 means travel to an area. Nothing connects these numbers to the handler that reads them, so a typo or renumbering quietly breaks navigation. Each sender should state its intent type by meaning, tied to what the map screen expects.

Today the MapMenuDialog back-button listener builds an Intent with type 15 and stores it in mReturnIntent before dismissing. The area-tap listener does the same with type 12 and adds the area's name, but only when the area exists and the player's level is at or above its mUnlockLevel. The comment above the back handler repeats these magic numbers. The store and buildings code use the same pattern with 10 and 11. The map activity is the receiver, so the meanings belong there. I'll have MapViewActivity own named constants: INTENT_TYPE_TRAVEL_TO_HOOD, INTENT_TYPE_TRAVEL_AREA, INTENT_TYPE_BUY_MAP_OBJECT and INTENT_TYPE_PLACE_MAP_OBJECT. Each sender then refers to them, and the dialog imports MapViewActivity.

I could define constants locally in each sender or in a shared utility. But keeping them on the receiver makes the contract visible where it is handled, and it avoids repeated definitions drifting apart. The values must stay 15, 12, 10 and 11, so nothing changes at runtime. The extra key strings stay literal, and the unlock-level check stays as it is. The comment should now name the constants rather than the numbers. I still need to check that MapViewActivity actually declares these constants with matching values, and that its dispatch code uses them too. A test should fire each listener and assert that the returned type equals the constant and still equals the old number.